The vector-icon helper class is hard to read and review. Its local variables and parameters have names that say nothing about what they hold: single letters, type-derived names, and numbered floats. The result is that the path-data parser, the drawable-to-bitmap conversion and the bitmap scaling are tiring to follow, and mistakes in them would be easy to miss. I want these names replaced with ones that describe their role, such as coordinates, tokens, width and height, so the code reads clearly. Behaviour, public signatures and error handling must stay exactly as they are.

The class does five things in the parts I'm touching. `dpToPx` multiplies a dp value by the density. `loadVectorBitmap` creates a `VectorDrawableCompat` and converts it to an ARGB_8888 bitmap, returning null if creation throws or yields null. `parsePathData` splits a path string into tokens and dispatches on each token's hash code and equality, calling `moveTo`, `lineTo`, `close` or `cubicTo`. `toBitmap` either reuses a `BitmapDrawable`'s bitmap or draws the drawable onto a new one, and the scaling method builds a matrix and creates a scaled copy. All of that is sound. The trouble is naming: `f`, `strArr`, `str`, `iHashCode`, `f3` through `f6`, `iWidth`, `bitmapCreateBitmap`. You have to work out a role before you can check the logic.

This is a rename only. I rename `f` in `dpToPx` to `dp`, and in the loader the drawable becomes `vectorDrawable`. In the parser, the split array becomes `tokens`, the current entry becomes `token` and its hash becomes `tokenHash`. The parsed floats become `x` for the move and line branches, and `x1`, `y1`, `x2`, `y2` for the cubic control points. In `toBitmap` I use `width`, `height` and `bitmap`, and in the scaling method the result becomes `scaledBitmap`, so it doesn't clash with the `bitmap` parameter there.

I considered going further. I could name the index counters `i2` through `i9` too, or name the final endpoint coordinates, or restructure the nested hash-code checks into a switch. I'm leaving those alone on purpose. The index chain is mechanical and tied to how many tokens each command consumes, so renaming each step adds noise without much gain. Restructuring the dispatch would change control flow, and this is meant to be a change that is obviously safe to review. Descriptive names on the values people actually reason about give most of the benefit.

There are a few things to watch. I reuse the name `x` in both the move branch and the line branch. That is legal because each declaration sits in its own `if` block, so the scopes don't overlap. I'll confirm the compiler agrees. In the scaling method I must not introduce a second `bitmap`, which is why the result gets a distinct name. The encoded string arguments passed to `xorDecode` stay byte-for-byte identical. So do the hash values compared against (67, 90, 76, 77), the 1587600 pixel limit that triggers `OutOfMemoryError` when `checkSize` is set, and the fallback to 1 for non-positive intrinsic dimensions.

Nothing else should need to change. Parameter names are not part of the JVM call contract, and the locals are private to their methods. Whether any tooling or reflection depends on a parameter name like `dp` probably doesn't matter, but it's worth a quick search before landing.

A test should pin down that behaviour is unchanged. It should feed `parsePathData` a string with each command type and check the resulting `Path` bounds. It should check that an unknown token still raises a `RuntimeException` containing the token, and that a truncated command still surfaces as a `RuntimeException` wrapping the `IndexOutOfBoundsException`. For `toBitmap`, it should cover a zero-size drawable producing a 1×1 bitmap and an oversized drawable throwing when `checkSize` is true. For the scaling method, it should confirm the requested output dimensions.